The compose item classes, such as StatsPeriodItem, extend an opaque base class s7.h_2 and return the unit value through i7.k_2.a. Readers cannot tell what these references mean. The classes should use the standard Kotlin lambda base and unit value so the code is understandable.

StatsPeriodItem extends s7.h_2 and implements r7.f_2. Its javadoc says it passes 3 to the superclass constructor to match the three arguments j0 unpacks, which suggests s7.h_2 plays the role of Kotlin's Lambda base class with an arity. j0 also starts by storing i7.k_2.a in a kotlin.Unit local, so that field is probably the Unit singleton. Neither name tells the reader this. I plan to make the class extend kotlin.jvm.internal.Lambda and to use kotlin.Unit.INSTANCE directly. I prefer this to adding comments, because comments leave the opaque types in place.

The behaviour should stay the same as long as s7.h_2 really is Lambda and i7.k_2.a really is Unit.INSTANCE. I still need to confirm both. Then the arity of 3 and the switch on kind need no changes. The same swap has to happen across the other item classes and in comments that name i7.k_2.a. Any import of s7.h_2 must become an import of Lambda. A test should check that j0 still returns Unit.INSTANCE for every kind and that the arity stays 3.